The view binding for ChoicePersonalLabelActivity finds its four views (the label count text and the selected, personality and hobby flow layouts) by hardcoded numeric resource ids. If resource ids shift, these lookups break and the screen crashes on load. I want the binding to look up those views by their named resource ids, like other bindings in the app, so it keeps working when resources change.

Right now the constructor calls Utils.findRequiredViewAsType with raw integers such as 2131231927 for labelNumTextView and 2131232585 for selectedFlowLayout. Those numbers are only valid for one particular generation of the R class. Any added or removed resource can renumber them. The required lookup then throws because the id is missing or the view has the wrong type, and the activity fails to open. The fix is to reference the named constants instead: R.id.label_num_text_view, R.id.selected_flow_layout, R.id.personality_flow_layout and R.id.hobby_flow_layout. This needs an import of com.bramelix.yingsi.R, because the file doesn't import it yet.

I'm keeping the same Utils call, field descriptions and target types (TextView, FlowLayout). Only the id argument changes, so the failure behavior for a genuinely missing view stays the same. Several other ViewBinding classes have the same pattern, so I'm converting them alongside this one. The names have to match the ids actually declared in the layout XML, which I still need to check for this activity. A test should inflate the activity's layout and check that all four fields bind without an exception and have the expected types.